When loading fails, the gallery screen and the other list screens leave the progress dialog spinning indefinitely. This happens when the network fails, when the server answers with a JSON error body, when the list comes back empty or when parsing fails. The user gets a toast, but the screen stays blocked. In addition, the "updated_at" value sent for incremental updates is formatted with 1–24 hours and unpadded minutes and seconds, so the server can receive times like "24:5:7". Every failure path should close the progress dialog, and timestamps should use the standard zero-padded 24-hour form.

Right now the gallery request handler only overrides the string variant of onFailure. With JsonHttpResponseHandler, a failed response that carries a JSON object body probably goes to the JSONObject overload instead, so onRequestFail never runs and nothing reacts. Even where onRequestFail does run, it only shows the network_error toast. In onRequestOK, the empty-array branch and the JSONException catch also show a toast and stop there. The existing comment says outright that only the non-empty branch closes the dialog. So every path except success leaves Globals.progress open.

I'll add the JSONObject onFailure overload and route it to onRequestFail(""). I'll then call Globals.dismisProgress() in onRequestFail, in the empty-list branch and in the catch. I'm putting the dismiss in those exit points rather than in the response handler, because the handler doesn't see the empty-list or parse-error cases. The success path keeps its current behaviour. The update request formats updated_at with "yyyy-MM-dd k:m:s". That turns 00:05:07 into "24:5:7", which sits on the wrong day, and it leaves minutes and seconds unpadded. I'll switch it to "yyyy-MM-dd HH:mm:ss".

The news, chat rooms and chat screens have the same gaps and need the same treatment. NewsActivity also records the "news/list" time as soon as the request is sent. A failed first fetch would then be treated as cached on the next start, so that call belongs after a successful parse. The chat send handler should also treat an error status as a failure. Tests should check that the dialog is no longer showing after a failed first fetch and that a later start fetches again. They should also check that an update sent just after midnight carries a zero-padded "00:" hour.